The in-app customer service chat ("在线客服") shows a web page, and that page's file input does not reliably get an answer from the app. If the user declines the storage-permission explanation, or no app on the phone can pick a file, the page may never be told, or may be told more than once. Then the upload button stops responding until the chat is reopened. Whatever the user does (cancels, grants permission and picks a file, or has no picker), the page should get exactly one answer: the chosen file, or nothing.

The chat activity, ActivityNewKeFu, hosts a WebView whose WebChromeClient handles onShowFileChooser. The flow starts with a storage-permission explanation dialog offering "获取" and "取消". Granting leads to the system permission prompt, then a picker started for result. The WebView hands over a ValueCallback that must be invoked exactly once. Until it is, the page cannot open another chooser. Invoking it a second time is also wrong. I still need to read the current handler closely. It probably keeps the callback in a field and only answers it on the happy path through the activity result. That would leave it pending when the dialog is cancelled or when starting the picker throws. It probably also answers it again from a lifecycle hook such as onResume.

The fix belongs in the activity. Every exit from the chooser flow should consume the stored callback once and clear it. Cancelling the explanation answers null. A denied permission answers null. ActivityNotFoundException from starting the picker answers null. An activity result answers the picked Uri, or null when the result is not OK or has no data. Any later hook that looks at the field then finds nothing and does nothing. I could instead answer null in onResume as a catch-all. But resume also fires after the system permission prompt, before the picker has even run, so that would answer null too early and lose the real file. So I keep the answer tied to the event that ends each path, and have onResume leave a live callback alone. If a new onShowFileChooser arrives while an old callback is still held, the old one should be answered null first. The handler should return true, so the WebView knows the app took the request.

The edge cases follow the paths the user can take. One is cancel, followed by a resume. Another is grant at the system prompt: the activity pauses, the permission result arrives, the activity resumes, and then the picker result comes in with the file. The last is permission already held with no picker app installed, followed by a resume. In each case the callback list must end with exactly one entry. A resume after the answer must not add another.

For the test I drive the real app through AppDriver. I log in, open the "我的" tab and tap "在线客服". I take the WebChromeClient from the WebView's shadow and call onShowFileChooser directly. The callback appends to a list, and a plain FileChooserParams builds an ACTION_GET_CONTENT intent. The test needs to reach the activity's WebView. If it is not already accessible from the test package, I'll have to expose it.

The first case taps "取消", resumes, and expects one null. The second taps "获取" and pauses. It then grants the last requested permissions through the application shadow and delivers onRequestPermissionsResult with all-granted results. After a resume, it feeds a content Uri back through receiveResult on the next activity started for result, and expects one array holding just that Uri. The third turns on checkActivities(true) so starting the picker fails. It asserts onShowFileChooser still returns true, resumes, and expects one null.

The same round of work touches other tests too: recreating the main page, failing pulls on the package and records pages, and a second publish without a picture. AppDriver gains a recreate alongside turn. Those tests stand on their own, and this chat test needs none of them beyond the existing helpers, such as tapLast and run.